Dates across the app are stored and shown in day/month/year form, such as 30/06/2026. That form is ambiguous for users outside DMY locales. It also sorts poorly as plain text and does not match the ISO style the rest of the data should use. The wanted outcome is that every date the app stores, and every date it shows, is in year-month-day form, such as 2026-06-30. This covers the home dashboard, reports, network, buy/sell history and support tickets. Seeded and newly created records should both follow it, including anything stamped with today's date.

The home dashboard test seeds Withdrawal and Income rows with dates like "12/01/2025" and "30/06/2026". It expects the earnings and direct recyclers to echo those strings back unchanged. The widgets render whatever text the store holds, so the display format is really the storage format. Moving the app to ISO dates means changing both the seeded data and the expected text. The withdrawal row built from Dates.today() already compares against Dates.today(). That check still holds as long as Dates.today() itself produces year-month-day, which probably needs a look in the helper.

The earnings recycler puts the Community Revenue row dated "30/06/2026" first. That is the newest of the three income dates, so the ordering looks date-based. If any sorting parses dates with a dd/MM/yyyy pattern, it has to change to the new form. Otherwise rows would fail to parse or sort wrongly. A benefit of year-month-day is that string ordering matches date ordering, so any comparison code can stay simple. I prefer converting the stored values over keeping DMY storage and reformatting only at display time. That avoids two formats drifting apart, and other tests assert the same strings that the store holds.

Beyond this file, the same switch applies to the other tests. The reports tests cover weekly income, direct revenue, turn-over bonus, community revenue, royalty and downline buy. The network test checks joining dates, the buy/sell test checks history rows and the support test checks ticket comments. Whatever seeds the fake server data probably needs its literal dates rewritten as well. The tests should pin down the exact rendered strings for seeded rows, plus the ordering where newest comes first.